The ad-click handlers in the group chat history adapter build their analytics bundles in local variables with meaningless numbered names, bundle1 and bundle2. They sit right next to the separate bundle that carries intent extras, so it is easy to mix up which bundle goes to the activity and which goes to Firebase. I want these locals to have descriptive names that say they hold ad-click analytics data. Behaviour must not change: the same events, keys and values are logged. This matches a wider naming cleanup across other adapters and click listeners.

In GroupChatHistoryAdapter there are three click handlers for infinity ads. Two are the old and new banner listeners on InfinityBannerViewHolder, and one is on JoinedInfinityViewHolder. Each one puts `bundle` into an intent and starts the activity. After that it creates a second Bundle, named bundle1 or bundle2, puts "Ad_Text_old" or "Ad_Text" into it from the visible title text, and logs "Forum_Screen_Infinity_Ad_Click" or "Study_Group_joined_infinity_feed_ad_clk". The numbered names carry no meaning. Worse, they sit next to `bundle`, and `bundle` is the one that actually goes to the intent. A reader could easily think the two are related.

I will rename each analytics bundle to adBundle. Each one lives inside its own anonymous listener scope, so reusing the same name three times causes no shadowing or clash. I also need to make sure adBundle does not collide with any captured variable in the enclosing method. From the context I have, nothing else uses that name, but a compile will confirm it. I considered merging the analytics keys into the intent bundle, or pulling the logging out into a helper. Both would change what PaymentBaseActivity or other targets receive, or widen the scope of the change. A pure rename keeps event names, keys and extras exactly as they are.

The same rename goes elsewhere in the project. It reaches the Kotlin ActionClickListener (bundle5 becomes adBundle), TimelineAdapter (string8 and string2 get descriptive names), and PracticeTestClickListener (bundle2 becomes paymentBundle there, because that bundle is the intent extras). There is nothing new to test. Existing checks should still show that clicking each banner starts the intended activity and logs the same event name with the same "Ad_Text" or "Ad_Text_old" value.